This fragment sends its network requests (loading the add-task form, generating a complaint number, submitting a new task) through an unclearly named method, `d1`, on the request objects. We want these requests sent through the HTTP client library's standard asynchronous call, matching the rest of the app. The request flow and callbacks should behave exactly as they do today.

Three places here start an asynchronous request by calling `d1` on what the view model returns: `getAddScheduleTaskForm(mcId)`, `generateComplaintNumber(mcId, customerId)`, and `addScheduleTask2(modelModel)`. The last one passes a `SubmitNewTaskResponseCallback` that keeps a reference back to the fragment and the navigation type. The other screens are moving off `d1` in the same way, and one is also changing local variable types to `retrofit2.Call`. So the view model methods probably return a Retrofit call, and `enqueue` is the method that should be used. I could keep a `d1` helper that forwards to `enqueue`. That would still leave an unclear name in every caller, so I'll call `enqueue` directly.

The callback objects stay the same: the anonymous `d_2` implementations with their `b` and `a` methods, and `SubmitNewTaskResponseCallback`. So `dismissProgress()` and the response handling still run as they do now. I still need to check that `d_2` is the callback type `enqueue` accepts. The same move has to happen in the other fragments. One of them also reads error bodies with `string()` instead of `k()`, so I should check here for any `k()` use on a response body. A test should confirm that each of the three requests still runs asynchronously, that success and failure reach the right callback methods, and that the progress dialog is dismissed in both cases.